JsEvaluateRunnable and the activity classes are cluttered with redundant casts: the login activity's binding is cast to its own binding type, and the status bar helper instance is cast to its own type. This noise hides the intent. The calls should read plainly and behave exactly as before.

Right now JsEvaluateRunnable casts `this.activity.binding` to AppwidgetMihoyoActivityLoginBinding before reaching `webView` and calling `evaluateJavascript` with the stored script and `LoginValueCallback.INSTANCE`. That import exists only for the cast. The same pattern shows up in the activities and in CalendarTodoFragment, where `StatusBarStyler.InstanceHolder.INSTANCE` is cast to StatusBarStyler before `setDarkStatusBar`. Dropping these casts only compiles if the fields already have the right static type. For the runnable, that means MihoyoLoginActivity's `binding` field, probably inherited from a generic base activity, has to resolve to AppwidgetMihoyoActivityLoginBinding. I still need to check that.

I prefer removing the casts to adding typed accessors because behaviour stays the same and nothing new gets added. Once the cast is gone, the binding import is unused, so I remove it too. No test covers a cast, so a successful build is the check. A quick manual run of the login page would confirm the script still reaches the web view.